The home screen fragment relies on two small helpers: a feature-switch lookup and a list cache stored in preferences. Both helpers, and their methods, have one-letter names, so calls like `l.l.E(...)`, `config.r("15")`, `q.c(...)` and `q.p(...)` say nothing about what they do. The comments in the fragment have to spell out each call's meaning. The helpers and their methods should get descriptive names, and every caller and test should be updated to match. Behaviour must not change at all, and data already stored on users' devices must still be read back.

In `initView`, `l.l` is a singleton. Its `E(OpenStatus)` just forwards `status.name()` to `r(String)`. That reads a boolean from the "config" preferences, and a missing key counts as true. The fragment uses `E(OpenStatus.SEARCH)` to decide whether to wire up the top bar at all, and `r("15")` to decide whether `ivInsertShop` gets a listener or is hidden. Words are handled by `xgloapiSearchWords`. It reads a list through `q.c`, which parses JSON from the "q" preferences keyed by the element class name, and it saves each successful result through `q.p`, which writes only when the list is non-empty. None of this is wrong. The problem is that the names carry no meaning, so the comments end up doing the explaining.

I rename the switch class to `Config`, with the instance as `INSTANCE`. Both lookups become overloads of `isOpen`, one taking an `OpenStatus` and one taking a `String`, because they answer the same question. The cache class becomes `ListCache`, with `load` and `save`. I also considered keeping separate names for the two lookups. That would just keep a distinction that isn't real, since one is a thin wrapper around the other. With the overloads, `isOpen(OpenStatus)` calls `isOpen(status.name())`. That resolves to the `String` overload, so there is no self-recursion. The old field was called `l` inside a class also called `l`, and `INSTANCE` removes that confusion too.

The stored data has to stay exactly where it is. I leave the preference file names "config" and "q" untouched, along with the slot keys such as "15" and the enum names. The cache key is `type.getName()` of the element class, and renaming the cache class does not affect it. So lists saved before the change still load afterwards, and switches users have turned off stay off. Renaming the "q" file to something nicer would quietly drop every saved list, so I won't do that here.

The fragment's imports change to the new names, and so do its comments. Those comments still describe the flow: hot words are requested even when the bar is hidden, and the cached list takes priority over the fresh response. The control flow itself stays the same, and that priority behaviour deserves its own look separately. `HomeFgTest.savedWords` calls the cache loader directly, so it must switch to `ListCache.load`. Any other callers of the old classes across the project still need a search, because the build breaks on whatever I miss.

The existing tests should pass with no change beyond that call. They should keep pinning several things: turning the SEARCH switch off leaves the top bar without listeners, turning "15" off hides `ivInsertShop`, and a successful response ends up in the cache that `savedWords` counts. I'd also check that a list written under the old key is still read back, since that proves stored data survives the rename.